The presenters, starting with the request-detail presenter, use an event-bus type whose methods carry cryptic one-letter names (h, n, q). They also reach the app context and network check through the app-module classes, while other presenters already use the shared model-layer context and utility. This makes the code hard to read and ties presenters to the app module. The goal is to use the readable greenrobot EventBus API and the shared context and network helpers, with no change in behaviour.

Today RequestDetailPresenter builds its own bus with new c_2() and passes it to LeaveService. It registers with the checks eventBus.h(this) and eventBus.n(this), and unregisters with eventBus.q(this). Before it shows progress and sends the request, it gates on NetworkUtils.isConnected(HRinnovaApp.getAppContext()). What those single-letter methods mean is unclear from their names alone. The SplashPresenter javadoc already treats c_2.c() as the default bus, and the names line up with EventBus.getDefault, isRegistered, register and unregister. So I am switching the field type to de.greenrobot.event.EventBus and renaming the calls to match. The guard-before-register logic stays as it is, so a second registerBus call is still a no-op.

I am keeping a fresh EventBus per presenter rather than moving to the default bus. The service and presenter share that private instance, so events stay scoped to this screen, and only SplashPresenter uses the default. The network gate moves to AppUtils.isNetworkAvailable(ModelApp.getContext()). SplashPresenter already imports these, so presenters no longer need HRinnovaApp. Those two calls should behave the same, but that still needs a check. LeaveService's constructor must now accept EventBus, and the sibling presenters (PmProject, TeamDefinition, ProjectRequest2, Splash) change the same way. A test should confirm three things: register-then-unregister delivers no events afterwards, a double registerBus does not throw, and offline loadRequestDetail shows no progress.